The splash ad flow sometimes reports a timeout failure even though the ad has just loaded. It can also get stuck after a load times out, because later requests are silently ignored. Splash ads should time out only when no result has actually arrived. After a timeout, later load attempts should work again, and a waiter that arrives while a load is already running should still be signalled.

Today the Timer's TimerTask runs on the timer thread. When the configured number of seconds passes, it unconditionally sets adState to Failed and opens variable. This can race with the ad callback: the ad may have just finished, and the timeout then overwrites a successful state. I'll hand the timeout work to postDelayed2 with zero delay, probably so it runs on the same thread as the load callbacks. There it checks variable.block(1) first, and fails only if the condition was not already opened. That is simpler than cancelling the timer from every success path.

In loadAd there are two related gaps. First, when loading is already true, the early return drops the caller's lock, so that waiter may never be released. If both lock and adListener exist, I'll pass the lock to adListener.setLock. Second, the inner timeout path for an unloaded ad never clears loading. Every later request would then hit the early return forever, so I'll reset it before calling onLoadResult. Tests should cover a success arriving just before the timeout (the state must stay loaded), a second request during an active load (its lock must get opened), and a new load succeeding after a timeout.